ValueUser and ValueGroup still type their owner as IValueOwner, while the record-struct library now expects the owner-aware interface throughout. Users and groups should accept the same owner type as the other values so that user DB structs keep compiling against the updated library.

The recordstruct library is moving its owner parameter from IValueOwner to IValueOwnerAware. That covers constructors, copy and attach in values like ValueBigableString and the bigable map types. ValueUserGroupAbstract passes pOwner straight up to ValueExtendableAbstract, so its protected constructor has to take the new type. ValueUser(String, IValueOwner) then no longer lines up with the super call. The same goes for ValueGroup. I could keep the old type and adapt or cast at the call site, but that would wrap or pretend. Renaming the parameter type and the import is the direct fix.

Behaviour stays as it is. ValueUser's account constructor still stamps the creation time, and the no-arg constructor still leaves it at 0 until read. Call sites that build users or groups with an owner probably need checking to confirm they already pass an IValueOwnerAware. A test should construct a ValueUser with an owner and check that the creation time is set. It should also check that the no-arg ValueUser starts at 0.